Across the presenters and adapters, the code is full of statements that build a debug string like "=======" plus a response body or error message and then throw it away. They have no effect and clutter the code, so they should be removed everywhere without changing behaviour.

In DeleteAccountPresent, both request callbacks build a throwaway StringBuilder. The onFailure handlers build one from t.getMessage(), and the success paths build one from the body string before handing it to showPassword or showDele. Nothing reads these builders, so they are leftover logging that never reached a log call. The same pattern appears in UIHelper, FontPresent, UserPresent, ForgotPresent, LanguagePresent, ReadItemAdapter, ReadnameAdapter, NewReadFragments and the NReadItemAdapter runnable. Deleting the statements is enough. I could route them to a real logger instead, but that would start writing response bodies to logs, which these lines never did.

I have to check that each removed expression has no side effects. Here they are only string appends, getters, getMessage, toLowerCase, indexOf, length and System.currentTimeMillis, so removing them changes nothing. Both onFailure bodies become empty, and one if block in NewReadFragments becomes empty too, which is fine. A test should confirm that showPassword and showDele still receive the same body string on a 200 response.